The ad loader constructors still take the old listener and container types, AdEventListener4 and AdContainer2. The shared base classes now take AdLoaderListener and AdContainerParams. The Toutiao full-screen ad must accept the new types so it keeps compiling and stays consistent with its sibling loaders.

Right now ToutiaoFullScreenAd's constructor takes an AdEventListener4 listener and an AdContainer2 container and passes both straight to AbstractCsjAd's constructor. Across the loader hierarchy these two types are being replaced by AdLoaderListener and AdContainerParams. I can see that in AdCompetitionLoader, ToutiaoNativeBidLoader, TtFullScreenVideoAdapter and RewardVideoAdAgent, which all extend or mirror the same base. Once AbstractCsjAd expects the new types, this constructor no longer matches its super call. The fix is a signature change only. The parameter names and the forwarding call stay as they are. I am not adding an overload that keeps the old types, because the other loaders do a straight swap and do not keep a legacy path.

Other spots in this class may still use the old names, such as casts of adListener or error objects. RewardVideoAdAgent moves from AdError3 to AdErrorInfo, so this file's body and imports need a look for the same kind of reference. Because behaviour does not change, a full compile is the real check. A simple construction test that passes an AdLoaderListener and confirms it reaches adListener would pin down the forwarding.